When the album picker opens and the media store returns no cursor or throws, the "SD card not present" message is supposed to appear. Because the image loading runs off the main thread, it probably never reaches the user. Users should reliably see that message.

The method that gathers image info queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the cursor is null, or the query throws, it closes any cursor, calls Toast.makeText directly with fc_sdcard_not_exists, and returns null. That method is called from a background task. A Toast created on a worker thread with no Looper probably fails or is never shown, so the user gets no explanation. I still need to confirm exactly how the background task is wired. My fix keeps the two failure branches and their early return null. Instead of building the toast in place, I post a single Runnable field through runOnUiThread so the toast is made on the main thread. Both branches share that one Runnable rather than each building an inline copy. I am not moving the check into the task's post-execute path. That would mean carrying a failure flag through the null result, and I want it to stay local.

The test should register a MediaStore provider whose query returns null. It then opens the upload dialog's album option and starts ImageListActivity. Finally it waits until ShadowToast reports the text "SD卡不存在，请插入SD卡". The wait matters because the toast now arrives asynchronously on the main looper.